Our hand-maintained GraphQL operation classes in the share package import Apollo's Adapter under the alias DataAdapter. That hides which Apollo type the adapter() override returns and makes these files differ from what Apollo generates. They should refer to Adapter by its own name, and behavior should not change.

Right now RewardThemeListQuery imports com.apollographql.apollo.api.Adapter as DataAdapter and declares adapter() as returning DataAdapter<Data>, backed by RewardThemeListQuery_ResponseAdapter.Data.obj(). The alias adds nothing. It is the same type, and it makes a reader wonder whether some custom wrapper is involved. The same alias appears in many sibling query and mutation classes, including RewardRedeemSummaryQuery, StartWeChatPaymentMutation and PasswordLoginMutation, so I am fixing them all together rather than leaving a mix.

The fix is to import Adapter directly and write Adapter<Data> wherever DataAdapter<Data> appeared. In PartnerNewsQuery and PasswordLoginMutation that also covers the unchecked casts. The wildcard import of com.apollographql.apollo.api.* stays in place. Before I finish I need to confirm that no other import in these files also brings in a type named Adapter, because that would cause an ambiguity. I also need to search for any remaining use of DataAdapter. A successful compile is the real test here, since the change is only about naming and runtime behavior stays the same.